The service categories adapter in dortedor.services still imports and inflates a generic row binding class, ListItemHolder, and reads views named labelView and imageView. The game screens are already being moved onto the project's own generated bindings and names. This adapter should use the binding generated for its own category row layout, so that the row layout and the code reading it stay in step.

Right now CategoriesAdapter builds every view type 0 row from ListItemHolder.inflate. CategoryViewHolder holds that binding. On bind it resets the root click listener so a recycled row reports its current model. It sets the category name on labelView and loads imageUrl into imageView with Coil, using the same drawable as placeholder and error image. The row's layout in the hub module is the dortedor service category adapter layout, so its binding is AdapterDortedorServiceCategoryBinding. In that layout the views are probably called nameTv and ivLogo, so those are the accessors I need.

The fix is to swap the import, the inflate call in onCreateViewHolder and the holder's constructor type, then read nameTv and ivLogo. I won't add an adapter from the old type to the new one, because that would keep the stale class around for no gain. Bind behaviour stays as it is: same listener reset, same Coil request, and the same IllegalStateException for an unknown view type. I still need to check that the layout really exposes nameTv and ivLogo with the same view types as before. I also need to check that nothing else in the project still refers to ListItemHolder. A test should pin down that a bound row shows model.name, that the image request targets the logo view, and that a click reports the model of the current bind after recycling.